On devices with no mobile radio, such as Wi-Fi-only tablets, the main menu crashes when the user taps the settings button or any of the four wallpaper choices. The network check expects both mobile and Wi-Fi info to exist, but on these devices the mobile info is missing. All of these buttons should work on such devices and treat a missing radio as not connected.

Two related ad problems should also be fixed. Tapping a wallpaper choice twice while an interstitial is still loading can show the wrong ad. Ads are also not released when the screens close.

Every click handler in Mainmenu decides between its online and offline branch by calling connec.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI. The settings button and choices 2 and 4 test whether either type is CONNECTED. Choices 1 and 3 test whether neither is CONNECTED. getNetworkInfo returns null for a type the hardware does not have, so on a Wi-Fi-only tablet the first dereference throws before either branch runs. An existing comment already warns about this. The user gets a crash even though Wi-Fi is up.

I will add one small private static helper, isConnected(NetworkInfo), which returns false for null and otherwise compares the state with CONNECTED. Each condition then becomes a plain or-of-isConnected or and-of-not-isConnected. A missing radio counts as "not connected", which is the right meaning. It also keeps the existing boolean structure of each branch, so the offline and online paths stay the same for devices that have both radios. I prefer a shared helper to null checks written inline at each of the ten call sites, because the checks repeat across five handlers and the condition lines are already long. The helper also gives the null case one documented home, so the warning comment at the settings button can go.

The second issue is in the interstitial flow for choices 1 and 3. Each tap assigns a new InterstitialAd to the interstitialAd field. The listener's onAdLoaded then calls interstitialAd.show() on whatever the field holds at that moment. If the user taps again before the first ad loads, the first listener fires and shows the second, possibly unloaded, ad. The comment near that code describes exactly this. The callback already receives the Ad that loaded, so I will show that object, cast to InterstitialAd, instead of reading the field. The listener is attached to an InterstitialAd, so the cast holds. I will also rewrite the comment so it states the new behaviour.

The activity also never releases the interstitial. onDestroy only destroys adView. I will make it destroy interstitialAd too when it is non-null, and update the onCreate comment about what onDestroy releases. Only the instance currently in the field gets released this way. Any earlier ones left over from repeated taps are not tracked, and that is worth a later look.

WallpaperSetting has a related gap. Its banner AdView is a local variable in onCreate, so nothing can destroy it. I will promote it to a field, assign it in onCreate, and add an onDestroy that destroys it before calling super. It is always created in onCreate right after setContentView, so it should be non-null by the time onDestroy runs. WallpaperSetting's own connectivity checks, if it has any, probably need the same null treatment. That still needs a check.

The test should reproduce the tablet case under Robolectric. It should set the shadow ConnectivityManager's mobile NetworkInfo to null and Wi-Fi to a connected instance. It should then click btn_setting and assert that WallpaperSetting starts. Next it should click each of setwallpaper_1 through setwallpaper_4 and idle the main looper, so the ad flow for choices 1 and 3 can finish. Each click should then start StartWallpaperPreviewActivity. This pins down both that nothing throws and that a connected Wi-Fi alone still counts as online.